The handler in CardListActivity checks the official-card-template-list result against the bare number 1033, as several other screens do for their own results. Readers cannot tell what the number means, and it can drift from the code the request handler sends. These checks should use the shared, named message codes.

Right now CardListActivity's handleMessage switches on the message id and treats case 1033 as the success reply from GetOfficialCardTemplateListHandler. In that branch it casts msg.obj to GetOfficialCardTemplateListModel and replaces the list with the response data. The number is duplicated as a literal in FragmentHomeOld and OfficialCardsActivity too, and other screens do the same with 1052, 1054, 1062 and similar codes. I don't want to add a private constant per activity, because that only spreads the duplication around. The HandlerCUtils class in com.miratro.utils is meant to hold these codes, so I'll import it and switch on HandlerCUtils.GETOFFICIALCARDTEMPLATELIST_SUCCESS.

It is a compile-time switch label, so the constant has to be a static final int, and it must still equal 1033. I still need to check that against HandlerCUtils and against whatever the request handler puts in msg.what. Otherwise this branch silently stops firing. The same edit is needed in each sibling screen. A test should send a message with the handler's success code and confirm the list is updated.